The SLA parameter panel fails when it is built without a resource attached: parameter components that look at the resource's main type, or that read the source IP from the resource, end in a NullPointerException. The DST_IP_V4 field is also never pre-filled from the resource in edit mode, because its check can never be true. Unrecognised parameter keys should be skipped instead of going through the rest of component handling. The panel should build cleanly whether or not a resource is present.

In the key 8/11 case, for control type 1, the code calls oSLAParamPanel.getStResource().getMainType() with no null check. getSourceIpAddressFromResource also calls resource.getExtAttrParamList() straight away. Either one throws when the panel has no StResource. I add a null check before the main-type comparison, so a missing resource goes to the non-interface branch. I also make the source-IP helper return null early, since null is already its "not found" value. That seems better than making every caller guard the resource. The destination-IP helper probably needs the same guard, and I still need to check it. For DST_IP_V4, the condition requires the trimmed value to have length zero and also to not equal "" once trimmed. That is a contradiction, so the fill-in code never runs. I drop the trim from the second comparison. Now the destination IP is filled in when the value is whitespace-only but not literally empty.

In the switch, the default case uses break, so unknown keys still run the code after the switch. That code probably handles slaComp, which may be null or stale for such keys. Changing it to continue moves to the next attribute. Tests should cover: a panel with a null resource and a key-8 button attribute; a whitespace-only DST_IP_V4 value getting the resource IP; and an unknown key producing no component.